The borrower autocomplete in BorrowerAdapter can show wrong or stale suggestions, or misbehave, while the user types. The list the filter returned on an earlier pass gets emptied under the adapter on the next pass. Each set of filter results should stay intact once it has been handed out.

Right now the Filter in BorrowerAdapter keeps a single suggestions list. It hands that list out as results.values, then calls clear() on it at the start of the next pass. This happens both when the constraint is non-null and longer than one character and in the else branch. Filtering runs on a worker thread, while publishing reads results.values on the UI thread. So a later pass can wipe or refill the very list the adapter is still reading from an earlier result. The existing comment even admits the reuse. The likely symptoms are flicker, empty dropdowns or concurrent-modification style failures.

The fix is to assign a fresh ArrayList to suggestions on each pass instead of clearing it, so old results are never touched. I'd rather do that than add locking or copy the list in publishResults. It is the smallest change, and later code that reads suggestions still sees the latest list. I still need to check that publishResults, or anything else, doesn't depend on suggestions keeping the same identity. A test should run two filter passes and assert that the first result's values keep their contents after the second pass.